Logging across the app goes through a helper in com.blankj.utilcode.util whose class and method names are unreadable. A call like abxieqzw_2.abzjqhgw(...) says nothing about its log level, so a reader cannot tell a debug trace from a warning or an error. That includes the resource-selection branch of the activity popup dialog. Every logging call should go through the library's LogUtils with a method that names its level. Tags, messages and behaviour stay as they are, so the logging code can be read and kept consistent throughout the project.

In this file the popup's content setup logs along each path. It logs when dynamicUrl ends in ".svga", when it ends in ".mp4", when a non-empty dynamicUrl matches neither suffix, when it falls back to imageUrl and loads that image, and when both URLs are empty. Every call uses the helper with one of two methods. abzjqhgw is used for the routine svga, mp4 and image traces. abjlthth is used for the unexpected-suffix branch and the "No content to display" branch. The names give no hint of severity, and that is the whole problem. The code works, but it cannot be read.

I am replacing each call with the LogUtils method for its level, and the mapping has to match the rest of the project. abzjqhgw becomes LogUtils.d, abjlthth becomes LogUtils.w, abvqxjzf becomes LogUtils.e, absllqlh becomes LogUtils.i and abvzhyku becomes LogUtils.v. In this file that means d for the three routine traces and w for the two fallback paths. I could raise the unexpected-suffix branch to e, since its message even begins with a word meaning error. I will not, because that would change severity as well as names. Here the job is only to make existing intent readable. Arguments stay the same, including the "ActivityPopupDialog" tag and the \u-escaped message strings. The import changes to com.blankj.utilcode.util.LogUtils.

The branching logic stays exactly as it is. endsWith(".svga", false) and endsWith(".mp4", false) remain case-sensitive, as the comment says. A non-empty dynamicUrl still never falls back to imageUrl. The empty-both path still leaves both views' visibility alone. The Glide chain, whose names are also unclear, is out of scope and stays untouched.

Other files need the same import swap and call mapping. These include the popup dialog class itself, where the auto-close catch uses abjlthth and becomes w. That class also needs its BaseDialogFragment supertype to carry a ViewBinding type argument, which I should check against the base class. I also need to search for any remaining references to the old helper so nothing is left calling it. There is little to unit test in log calls. What matters is that the project compiles with no references to the old helper. Beyond that, a check of the dialog's branches should confirm that svga and mp4 URLs still show playResourceView and hide imageView, that an unmatched or upper-case suffix still takes the warning path, and that empty input changes no visibility.